The sticker screens import BitmapLoader under three different aliases (ViewBitmapUtils, BitmapUtil, TintHelper), so one class reads like three unrelated helpers. Readers can't tell these are the same thing. Every call site should refer to BitmapLoader by its own name so the code is easier to follow.

In CulturalStickerActivity, `BitmapLoader` is imported as `ViewBitmapUtils`, and the `currentBitmap` getter calls `ViewBitmapUtils.getBitmap(currentScene)` after deselecting everything in the current editor. The presenter imports the same class as `BitmapUtil` for `saveBitmap`. SelectElementDialog imports it as `TintHelper` for `tint`. The aliases suggest three separate utilities where there is one. The comment in BitmapLoader even lists these import names to explain them.

I'll drop the `as` clause in each file and call `BitmapLoader` directly. I won't rename the class to match one of the aliases, since none of them describes the whole class. The methods called stay the same, so behaviour doesn't change. BitmapLoader's comment no longer needs to mention the import aliases, though its note about forwarding methods remains. I should still search for any other alias of this import. Compilation is the main check; beyond that, a quick capture/save/tint run should behave as before.